The hand-written view-binding inflaters for the resend-voucher step dialogs, and others like them, find their child views through a helper called `v2.d_2.l`. The name says nothing about what the helper does, and it pulls an odd `v2` dependency into each inflater. Please move these lookups onto the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are looked up in the same order, a missing view still gives the same "Missing required view" error for the first ID that fails, and wrong-typed views still fail as they do now.

The step-three inflater builds `FragmentResendVoucherStepThreeDialogBinding` through a chain of nested `?.let` blocks. Each level sets `lid` to the next ID in `VoucherViewIds` and calls `d_2.l(view, lid)`, then casts the result to a nullable `AppCompatButton`, `AppCompatImageView` or `AppCompatTextView`. The order is btnContinue, ivAlert, ivClose, the three dots, the two descriptions, the three reviews, then tvTitle. If any lookup gives null, the chain stops, and `lid` still holds the ID that failed, which then goes into the "Missing required view" error.

From the way it is used, `d_2.l` takes a root view and an ID and returns the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract. The trouble is that `d_2.l` is unclear and comes from a `v2` package, while the AndroidX function is the standard one for this job and its name says what it does. I'll swap each call and change the import from `v2.d_2` to `androidx.viewbinding.ViewBindings`. I'll keep the two arguments as they are: the root `view` and the mutable `lid`.

I could rewrite the nesting as early returns, like the GarvoNex purchase-edit inflater does with `?: return missingId(...)`, but I won't in this pass. That would reshape control flow and could shift which ID ends up reported. A one-for-one call swap keeps `lid` updated at the same points, so the error text and the rule of reporting the first missing ID stay the same. That includes the case where several dots are missing and the lowest-numbered one is reported. The cast stays outside the call, so a view of the wrong type at an ID still throws ClassCastException instead of giving null, which the existing comment describes.

One thing to check is whether `findChildViewById` searches the same way `d_2.l` does, meaning it walks the descendants of the given root. If `d_2.l` did something different, such as also matching the root itself or doing a shallow search, results could differ. Its usage suggests a plain descendant lookup, but I still need to look at its body before relying on that. I also need to confirm that the module declares the viewbinding artifact, because that is where `ViewBindings` lives. It probably comes in through the view-binding build feature that generates the binding classes.

The same swap goes into the sibling inflaters: the step-one voucher dialog, the GarvoNex `PurchaseEditBinding2` builder, and the integrator-tooltip step-zero builder. The tooltip builder uses the fully qualified `v2.d_2.l`, so it needs a new import instead of a replaced one. Once every call site has moved, I should search for any remaining uses of `d_2` before deciding whether that helper can go.

For tests, I'd inflate each dialog layout and assert that all the fields of the binding are non-null and of the expected types. I'd also use a layout, or a mocked root, that is missing one ID, for example ivSecondDot, and assert that the error names that ID. A root missing both ivFirstDot and ivThirdDot should report ivFirstDot. A view of the wrong type at btnContinue should still throw ClassCastException.